Two problems in the radio app's main screen need fixing and covering by tests. First, when the station list cannot be fetched, the loading spinner keeps spinning forever and the user is never told anything went wrong. It should stop and say the stations could not be loaded. Second, rotating the screen while a station plays must not interrupt playback or lose the station name in the UI and notification. When the user leaves the screen for good, the lock screen the app suspended should come back.

Right now the Volley error listener in MainActivity's station request has an empty onErrorResponse. A failed request leaves the spin_kit progress bar visible and gives no feedback. I'll hide the progress bar there and show a short toast saying "Stations could not be loaded". A test can point MainActivity.url at a missing path on the local StationServer, build the activity, and wait until a toast appears. It then checks the toast text and that spin_kit is INVISIBLE.

For rotation, onCreate disables the keyguard through a KeyguardLock held in a local variable. Nothing can re-enable it later, so the lock has to become a field that teardown can reach. A recreation brings other trouble too. The headset receiver is registered again, and the sticky ACTION_HEADSET_PLUG broadcast is delivered right away. Since headjackcounter is static and already past zero, that delivery is probably treated as a real unplug. So I reset headjackcounter to 0 just before each registerReceiver, so the first delivery after every registration is skipped. The recreated activity also needs the current station's name, image and stream URL. I set rdname, imagurl and audiourl from the parsed station object, next to where streamurl is set.

The rotation test sends a sticky headset broadcast and starts playback. It asserts the keyguard shadow is disabled, then calls controller.recreate() and idles. It checks the process was not killed, playback continues, and both tv_radioname and the notification still say "Radio One". Finally it pauses, stops and destroys the controller and asserts the keyguard is enabled again. Where exactly the re-enable belongs in teardown still needs a look.